In the baby settings screen, the text field that shows the device ID is held in a variable named after a birthday. The comment beside it already lists nickname, ID and main guardian, and the field displays "id：" followed by the buddy's IMEI. The misleading name makes the code harder to read and maintain, so the field's name should match what it actually shows. Behaviour must not change.

BabySetFragment declares three TextViews with the comment "昵称，ID，主监护人" (nickname, ID, main guardian), but the middle one is called birthdayView. In the view setup it is bound to R.id.baby_set_tv_birthday. When buddy data is filled in, it is set to "id：" plus buddy.getImei(). The birthday naming is probably left over from an earlier purpose of that field. I'll rename the field to idView in three places: the declaration, the findViewById assignment and the setText call. That way the Java name agrees with the comment and the content.

I'm leaving the layout id baby_set_tv_birthday alone. Renaming it would also mean editing the layout XML and any other references, and this is meant to be a local rename with no change in behaviour. The mismatch between idView and a "birthday" resource id is still worth noting for a later cleanup. Nothing else in the file should need editing, but I'll search the fragment for any other birthdayView use so it still compiles. There's no behaviour to test beyond the build succeeding and the settings screen still showing the IMEI with the "id：" prefix.